When a server request fails, whether from a network error or a non-success HTTP status, the interactors receive an empty string and treat it as a real answer. They should report an error instead, so that users are not shown bogus "not banned" verdicts or broken rankings.

Right now performPostCall catches every exception, prints the stack trace, and returns whatever response holds. When the response code is not the success case it checks for, it sets response to an empty string. Every subclass's processResult then parses "" as though the server had answered. I will throw an IOException carrying the HTTP code, and rethrow from the catch after printing, so performPostCall declares throws Exception. I prefer this to having each subclass treat "" as a failure, because an empty body cannot be told apart from a genuine empty answer. I still need to confirm that the caller of performPostCall routes exceptions to onError.

A 200 response with an empty body can still happen. BannedInteractor should return null for it rather than read it as "not banned", and that null probably ends in onError too. RankingsInteractor inserts its placeholder at index 10, which throws on lists shorter than 10, so that index needs capping at the list size. Tests should check that a non-success status and a network exception each reach onError, and that an empty BannedInteractor result gives no verdict.